Several screens, including the one where a user submits a vendor name and phone to `uploadPrice`, no longer build. `AndCallBackImp` is now a class rather than an interface, and these screens still implement it as an interface. They need to compile again, and submitting should still clear the factory and phone fields on success.

Here the screen builds a map with `appMobile`, `venderName` and `venderMobile`, then calls `viewModel.uploadPrice`. It passes an anonymous object that implements `AndCallBackImp<EmptyDataMoudel>` with no constructor call. That form only works if `AndCallBackImp` is an interface. The type has probably become an open or abstract class, which is why `FragmentYundan4` already creates it with `()`. A subclass has to call the superclass constructor, so the object expression needs `AndCallBackImp<EmptyDataMoudel>()`. The `onSuccess` override stays as it is.

The same fix is needed at the other call sites that still implement it as an interface: `operateRecord`, `changeRole`, `tiepieceAdd`, `checkGetDispatch`, `cancelPound` and the rest. Where a caller passes the callback by name, the name also moves from `callBack` to `callBackImp`. I still need to check two things. First, that `AndCallBackImp` has a no-argument constructor. Second, which methods it implements by default, since callers like this one override only `onSuccess`. A build of the whole project is the real check. A manual test should confirm that a successful upload still clears `tv_phone` and `tv_factory`.